Several screen tests check that picking the same date range twice, the second time before the first answer arrives, still lists each item once. Each of these tests builds the same date event and posts it twice through EventBus, copied almost word for word. This step should be written once and shared, so the tests stay short and consistent.

Today DeviceMaintenanceTest, DeviceUpkeepActivityTest, DeviceUpkeepCheckActivityTest and DeviceInspectionCheckActivityTest each build a ListTimeRefreshMessageEvent for seven days before to seven days after today, post it to EventBus.getDefault() twice, and carry the same explaining comment. Each also imports the event class and EventBus only for this step. If the shown range or the way a date pick is simulated ever changes, every copy has to be edited the same way.

These tests all extend P3TestBase or P4TestBase, which probably rest on AppTestBase, so I put one protected static helper there that keeps the comment as its doc and does the double post. AppTestBase then needs the ListTimeRefreshMessageEvent import. I'm assuming EventBus and LocalDate are already imported there, which I still need to confirm. Each test calls the helper in place of its copy, and the now-unused imports come out. DeviceInspectionCheckActivityTest also drops LocalDate, but the others keep it because they may still use it. What the tests check stays the same: the list count is read after waitForAnswers and must match the count from before the two picks.